The delayed-command queue misbehaves in three ways. A name containing a hyphen (such as "a-b") makes the countdown read the wrong number, so the command fires early. A delayed "delay cancel" that fires in the middle of a tick fails to cancel an entry that tick has already counted down. Two identical queued entries do not both run. Delays should count correctly, cancel reliably and run every queued copy.

Each tick pass takes the first entry that still starts with "#" and parses its count from the first "-" up to "-,". If the name holds a "-", that first hyphen sits inside the name, so the count is garbage and the command fires on the wrong tick. I'll read the count starting just after the name's closing "#" instead. Entries already handled in a pass are marked with "\u20ac" in place of "#", so a cancel fired mid-pass that looks only for "#name#" misses earlier entries. The cancel procedure has to turn "\u20acname\u20ac" back into "#name#" first. When an entry is cancelled mid-pass, a later iteration can also find no "#" entry at all, so the loop must skip when none is left rather than slicing at index -1.

Twins are probably collapsed by a plain replace of the whole slot text, as the shake code does. Whether the delay tick still needs a first-match-only replacement needs a look. The tests should pin down three things. A hyphenated name must not fire after 1 tick but must fire by tick 20. One pass must cancel an entry counted before the firing command and one counted after it, leaving only "d". Two identical "a" entries must both print before "x".